The settings screen test checks only which texts appear, not how they are arranged or whether they depend on sign-in state. A layout regression could put section titles below their rows or a link's arrow on a different line, and nothing would catch it. Signed-in members should see "Your wallet is ready." on the settings screen, and guests should not. The test should pin down these behaviours.

Right now the settings test asserts that a set of texts is present on the screen ("Game alerts", "Tip-off", "Privacy policy", the version suffix and so on). It then moves on to the channel tags and the sign-out dialog. It says nothing about placement, and nothing about the wallet text that depends on the Presence SDK login. So a swapped layout or an unconditional wallet message would pass. I want three layout and content checks on the signed-in screen. The "Push Notifications" title must sit above "Tip-off" on screen. The privacy row's arrowTextView, found through the title's parent, must share the title's top. "Your wallet is ready." must be among the texts. Comparing on-screen y from getLocationOnScreen is more direct than checking view order in the hierarchy, because order alone doesn't prove visual position. A small top() helper keeps these checks readable.

For the guest case I turn the login off with AppSettings.setPresenceSDKLogin(app, false) and route to the settings screen again. I wait until the guest-facing "Pay with your member wallet." appears, so the screen has actually loaded its content. Only then do I assert that "Your wallet is ready." is absent. Without that wait, the negative check could pass against a screen that is still empty.